On the single homework check result page, tapping the bottom feedback button when the online config has loaded but lacks the OCR picture section makes the page fail instead of quietly doing nothing. The tap should be harmless in that case: the result page stays open and on top, as it already does when no config has loaded at all.

In HomeworkSingleCheckResultFragment, the feedback click handler logs the ocr102 event, builds a Bundle, and returns early only when configService.getConfigInfo() is null. Right after that it reads getConfigInfo().ocrPicConfig.feedbackUrl to build the URL through OnlineServices.buildFullUrl. If the config exists but ocrPicConfig is null, that dereference throws. I will extend the existing guard so it also returns when ocrPicConfig is null. A null-check around just the URL line would leave the rest of the path to deal with a missing URL, and the guard already states the rule that without config the tap does nothing. I will update its comment to match. The event still gets logged before the check, the same as in the no-config case.

For the test in PhotoCheckTest, I will send a photo and wait for id_result_pic. Then I take the top fragment, fetch OnlineConfigService through "service_config", set ocrPicConfig to null, and tap ocr_result_single_bottom_feedback. The test should check that the same page is still the top fragment, so it fails both if the tap crashes and if it navigates away.